The splash screen's view binding exposes its views under single-letter fields (b, c, d and so on). Every caller has to cast each field back to a widget type and remember which letter is which view. In the splash hide-loader that means reading `splashBinding.b`, casting it to FrameLayout, and passing the bare constant 8 to setVisibility. Callers should read the views by meaningful names with their real types, so that hiding the ad container reads as exactly that. This makes the splash and tutorial code easier to follow and harder to break.

Today `hideAdContainer` branches four ways, and every branch does the same thing. It reads `this.splash.binding`, throws the uninitialized-property exception if the binding is null, and otherwise casts `splashBinding.b` to FrameLayout and calls `setVisibility(8)`. The doc comment has to explain that `b` is cast to FrameLayout and that 8 means GONE. That is the core problem: the binding fields carry no meaning, so the knowledge lives in comments and casts.

The fix belongs in SplashBinding itself. I am renaming its fields after the constructor parameters they already take: adContainer, animation, loading, p1, p2, seekbar, shimmer and start. The fields are already declared with concrete types such as FrameLayout and SeekBar, so the casts add nothing. Here I read `splashBinding.adContainer` directly and use `View.GONE` in place of the literal 8. The FrameLayout import goes away and the View import comes in.

I am leaving the four-way switch as it is. Merging the identical branches would be a separate cleanup, and behaviour should not change here: same null check, same exception, same visibility value. The comment now names adContainer.

Renaming the fields breaks every other reader. Splash, SplashRunnable and anything touching `.g` or `.c` all have to move to the new names, and I will search the project for any remaining `.b`/`.i`-style accesses on SplashBinding. TutorialBinding gets the same treatment, B and C becoming back and viewPager.

A test should confirm that, with a non-null binding, the ad container ends up GONE for each branch. With a null binding, it should still throw.